The booked-flight lobby test in TravelJobTest does not test the home page as the app really serves it. Before the run it adds the travel banner (panel 114) to the server's home panel list, then removes it again in a finally block. That means a missing banner in the real seed data would go unnoticed. The seed now lists panel 114 for the home page, so the test should log in as noamperetz against the backend exactly as seeded. The flow and its checks should not change: banner, slide, lobby panels, checklist tick.

Right now bookedFlightShowsInLobbyAndItsChecklistKeepsTicks starts by building a JsonObject with id 114. It appends that object to the "homePanels" array in backend.state().config(). The whole flow then runs inside a try block. The finally block removes the same object again. The comment on the block explains the reason: the seed did not list the travel banner, because a fresh login that goes straight from the OTP to the finish screen left no banner priority. So the test was adding a panel the seed lacked, and it did this only for its own run.

That workaround now does harm. The seed's homePanels is where the travel banner belongs, and it is now expected to list panel 114. Keeping the injection would mean one of two things. Either the test appends a second entry with id 114, or it hides whether the seed really has the panel. The test exists to show that noamperetz, after paying for a flight with his card, sees the "Trip to Paris" banner on his own. Patching the config inside the test undercuts that. Before I drop the injection, I still need to check that the seed data actually lists 114 in homePanels. Nothing else in this file proves it, and the test will fail at "no flight banner" if it is missing.

I could keep the try/finally and add the banner only when it is absent. That keeps a path that patches the config in silence, and a regression in the seed would still be covered up. I could also move the injection into a shared setup method. That spreads the same hiding to other tests. The cleaner choice is to delete the setup and the teardown completely. I replace the old explanation with a short comment saying that noam's home page has panel 114 from the seed homePanels. Once the block goes, JsonObject has no other use in the file, so its import goes too. JsonPrimitive stays, because the final assertion still checks that the travel "checked" array contains 701.

The body of the test keeps the same steps and the same assertions. It starts MainActivity and logs in with "noamperetz"/"Fly4ever1". It waits for a SlideToActView whose text is "Trip to Paris" and slides it into the travel lobby. It then waits for "flight XY777", "All benefits", "A Seine dinner cruise" and "Travel insurance". Next it touches tab 0 of the TabLayout, waits for "Buy travel insurance", and clicks that row's checkbox. Last, it checks that the backend saved 701 and that the checkbox shows as checked. Only the indentation changes, because the try block is gone.

One edge case matters. The finally block used to restore the shared config after each run. That mattered because the test was changing state that other tests also read. With no mutation, nothing needs restoring, and the other tests in the class see the same homePanels whatever the run order. I should still ask whether any other test adds or removes panel 114 on its own. If one does, it may now double the entry or remove the seeded one, so it needs the same cleanup.

The test should fix one thing in place: after a normal login, the seeded home page shows the flight banner with no setup in the test. The lobby panels and the saved checklist tick that follow should pass unchanged. To confirm this I run the class with the seed as it is. I also check that the test fails at the banner assertion if 114 is taken out of the seed.